The memo list fragment has magic numbers in two places. The checkbox slide-in animation uses a bare 385 ms duration, while the slide-out already uses a named hide timer. The search query length limit is written as a literal 500 in several checks and substring calls. The same value repeated in many places can easily drift if someone changes one occurrence and misses another. The show duration and the query length limit should each be defined once and used consistently. The animation and search behaviour must not change.

Right now the checkbox animator picks its duration with a ternary. It uses 385L when showing and ANIMATION_TIMER_HIDE when hiding, and the comment above it says "385 ms". In the search query-text handler, 500 appears in every limit check. It is in the equality test against mStrBeforeQuery's length, in both greater-than tests on newText, in the less-than-or-equal test that decides whether mStrCurFilter and mStrBeforeQuery get updated, and in three substring(0, 500) calls. Two of those substrings are cleaned by Utils.removeBrokenEmojiChar; the one stored into mStrBeforeQuery is not. Any of these drifting from the others would break the logic. For example, a mismatch between the "> limit" truncation branch and the "<= limit" acceptance branch would leave a gap where text is neither truncated nor accepted.

I'll use ANIMATION_TIMER_SHOW to match the existing ANIMATION_TIMER_HIDE, and MAX_CHAR_SIZE for the query limit. I'll update the animation comment so it names the constant instead of the number. Both constants must hold exactly 385 and 500. I still need to check whether they already exist in the class or a shared place before adding them, and that their types fit. The duration goes to setDuration as a long, and the limit is compared with int lengths and passed to substring. The "Queries are limited to 500 characters" comment can stay because the value is unchanged.

Behaviour should be identical. A test should pin down that a 500-character query is accepted and becomes the filter. It should also check that a 501-character query is cut back to 500 and shows the maximum-characters toast. Growing past the limit when the previous query was already at 500 should restore the earlier text. The show animation should still run for 385 ms.